Without a Wi-Fi DHCP lease, the gateway lookup returns an empty string instead of an address. Callers that expect a dotted address probably mishandle the blank. It should return "0.0.0.0" when there is no lease, and the real gateway, e.g. "192.168.10.1", otherwise.

Today GetMyGateWay asks the WifiManager for its DhcpInfo. It returns "" when that info is null or its gateway is 0, and only otherwise formats the gateway with intToIp. So "no lease" is a special string rather than an address. That sets it apart from every other result, and code that builds on the result probably has to guard against it.

I want one formatting path. I treat a null DhcpInfo as a gateway of 0 and always pass the value through intToIp. With no lease that should yield "0.0.0.0", as the updated doc comment says. I could instead return a literal "0.0.0.0" in the early branch, but routing 0 through intToIp keeps the shape of the result tied to one function. It also drops the branch.

Callers that compare the result to "" or call isEmpty still need a look, because they would now see "0.0.0.0". A null WifiManager is not handled before or after this change.

A test should pin two cases: "0.0.0.0" with no lease or a null DhcpInfo, and the formatted address with a lease.